The app's Application class cannot be started under Robolectric tests. Robolectric's host lacks a native library folder and an ANDROID_ID, and the class cannot be extended to supply them. Tests need the real application to boot as it does on a device.

Robolectric looks for a class named Test plus the manifest's application class name and uses it on its own. A test-side subclass can then prepare the native library directory that SoLoader reads, and an ANDROID_ID for the token store, before calling super.onCreate(). SolmevanApplication is a plain Kotlin class, so it is final and nothing can extend it. Opening it is the smallest fix. The other route is a separate application class for tests that repeats the bootstrap, and that would drift from the real startup path.

While I'm in the notification configuration branch, I'll replace the deprecated toLowerCase(Locale) with lowercase(Locale). It gives the same result on these "envProd" checks, so the dev and automation branches behave as before. A test should pin down that the application's onCreate completes under Robolectric and that bootstrap reaches its complete callback.